VideoListComponent and the other video components (VideoTypeComponent, VideoInfoComponent, VideoWebComponent) refer to the app-level component, its repository manager and its app manager through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.g and com.jess.arms.b.c. They call single-letter accessors like b(), c(), d(), a() and g(). These should use the framework's descriptive types and accessors: AppComponent, IRepositoryManager, AppManager, and appManager(), repositoryManager() and so on. Then the wiring reads clearly and lines up with the names callers pass in through Builder.appComponent. Injection behaviour must stay exactly the same.

Today VideoListComponent holds nine member injectors that all share one presenter provider. It wires them through small Provider classes. Each of these classes keeps a reference typed as com.jess.arms.a.a.a_2 and pulls one dependency from it. PresenterDependencyProvider calls b() and returns a com.jess.arms.b.c. RxErrorHandlerProvider calls d(). ApplicationProvider calls a(). GsonProvider calls g(). ModelDependencyProvider calls c() and returns a com.jess.arms.b.g. The Builder stores the same a_2 type, rejects null in appComponent() with Preconditions.checkNotNull, and throws IllegalStateException in build() when it was never set.

The trouble is that none of these names say what they are. The type names and the letters are unclear. A reader has to infer from the field names alone that c() yields the repository manager and b() yields the app manager. My aim is to type everything against com.jess.arms.di.component.AppComponent and call its named accessors. The mapping is: b() becomes appManager(), d() becomes rxErrorHandler(), a() becomes application(), g() becomes gson(), and c() becomes repositoryManager(). The provider fields follow the same pattern. modelDependencyProvider becomes Provider<com.jess.arms.integration.IRepositoryManager>, and presenterDependencyProvider becomes Provider<com.jess.arms.integration.AppManager>.

One option is to keep the old types and add readable aliases alongside them. That would leave two sets of names to keep in step and would not help the Builder's public signature. I will do a direct substitution instead. I will keep the fully-qualified style the file already uses and will not add imports, so the structure stays recognisable. Only the type references and the accessor calls change.

Behaviour must be preserved exactly. Every provide() still wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from any accessor therefore still throws rather than reaching VideoListPresenterFactory. The Builder still throws IllegalStateException from build() when appComponent is missing, and still throws NullPointerException in appComponent() when handed null. The one visible difference is the text of the build() error. It is built from the class's canonical name, so it will now read "com.jess.arms.di.component.AppComponent must be set". The order of the two checks in build() stays as it is: LessonContractModule first, then appComponent. The doc comments above the providers still mention appComponent.d(), a(), g() and c(). Those comments deserve a follow-up look so they do not mislead.

The same rename has to land in VideoTypeComponent, VideoInfoComponent and VideoWebComponent, which follow the identical pattern. It probably also belongs in any other component built on the same app component. Anything that constructs these builders needs checking, so that it passes an AppComponent instance. The same goes for whatever presenter or model factories consume the IRepositoryManager and AppManager providers, which should accept those types.

A test should build VideoListComponent with a stub AppComponent. It should check that each provider returns the instance from the matching named accessor: appManager, rxErrorHandler, application, gson and repositoryManager. It should check that a null from any of them raises NullPointerException carrying the non-@Nullable message. It should also pin down that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and that Builder.appComponent(null) fails immediately.